The live-room base activity exposes its input method manager under a misspelled public field, `inputManger`. The keyboard code in the activity and the touch listener that hides the keyboard both read this typo. The field should carry the correctly spelled name, so the code reads cleanly and new callers don't copy the typo.

BaseLiveActivity declares a public InputMethodManager field with a misspelled name. It assigns the field in its setup, right after it sets context following setContentView, from the application's INPUT_METHOD_SERVICE. It then uses the field to toggle the soft input when the chat input layout is shown. Because the field is public, other classes reach into it. HideKeyboardTouchListener calls hideSoftInputFromWindow on it through its activity reference whenever keyboardShowing is set. Behaviour is fine; only the name is wrong.

I am renaming the field itself rather than adding a correctly spelled alias. Two names pointing at one manager would only invite drift. That means every reference has to move in step: the declaration, the assignment, the toggle call, and the touch listener. Subclasses of the abstract activity, or anything else in the project that reads the old name, still need a search, because a missed reference breaks the build. There is no runtime change to test. A successful compile across the project is the real check, plus a quick manual look that the keyboard still opens and hides.